The image header length, 12 bytes, is written as a bare number all over the DFU code: the GATT thread, the USB tasks and the shared base classes. It decides how the first packet is split, how resume offsets turn into bytes to skip, how progress is counted and which bulk buffer sizes are valid. Because the same 12 is copied by hand in every place, the code is hard to read and easy to get out of step. I want all of these paths to take the header size from one shared definition, with no change in behaviour.

The GATT DFU thread leans on the 12-byte image header in many places. The first data packet copies 12 bytes from getHeaderBuf() and then maxPacketSize - 12 image bytes. A transfer counts as finished once imageUpdateOffset - 12 reaches the image size. On a fresh start the remote is told to begin at 0 + 12. prepareReceiveImageNew sets imageUpdateOffset to 12. Progress adds 12 to the image size, and to bytesSent when a transfer resumes. The resume path skips min(max(offset - 12, 0), image length). The alignment check compares imageUpdateOffset against bytesSent + 12. START_DFU copies 12 header bytes into a 16-byte block. Every one of these is a literal.

The same number shows up outside this class too. BaseDfuThread and BaseDfuTask compute skip offsets from offset - 12. BaseUsbDfuTask subtracts 12 from startOffset. UsbDfuTask writes a 12-byte header over bulk and counts it in progress. UsbOtaTask rejects a bulk buffer size that is not greater than 12 and builds its first packet with headSize = 12. No single definition ties these values to the header that BaseBinInputStream actually parses. A reader has to work out from comments that a given 12 means "header length" and not some other 12. A later edit could also change one site and miss the rest.

I will put a constant, HEADER_SIZE, on BaseBinInputStream and point every header-related 12 at it. The stream class owns getHeaderBuf(), so it is the natural place for the header length. One option is a private constant in each class, but that just repeats the problem in every file. Another is to read getHeaderBuf().length at each site. That needs a live stream at places like the bulk buffer size check, and it only holds if the buffer is exactly header-sized, which I would have to check first. A static compile-time constant avoids both problems and leaves the arithmetic unchanged.

I have to be careful about what not to touch. The 16 in the START_DFU iniHeader is the padded block size, not the header length, so it stays a literal. The same goes for the 256, 240 and 16 in the packet cadence logic. The line that sends 0 + 12 becomes just the constant, which is the same value. Comments that explain things with concrete numbers, such as offset 524 skipping 512 or 20-byte packets carrying 12 header and 8 image bytes, still describe the behaviour correctly and can stay as examples.

The clamping edge cases have to come out identical. Resume skips are still floored at 0, and capped at the buffer length in GattDfuThread and BaseDfuThread, so an offset below the header length still skips nothing. The comment in BaseUsbDfuTask says startOffset 8 reads 0, and that must stay true. The strict "greater than" in the UsbOtaTask bulk size check must stay strict, so a buffer exactly the header size is still rejected. In the alignment check, the 0xFFFFFFFF exemption and the equality against bytesSent plus the header length must keep their exact form.

No value changes, so existing tests should pass untouched. A test should still pin down the behaviour anyway. The first GATT packet is the header bytes followed by maxPacketSize minus that many image bytes. Offset 524 resumes with 512 bytes skipped, and small offsets skip 0. A fresh start asks the remote for offset 12. The image size grows by exactly the header length on the paths that add it. UsbOtaTask accepts a bulk size of 13 and rejects 12.